The friends screen mishandles server replies that arrive after the user has moved on. If I invite someone from the search and press Back before the reply lands, or start a second search and leave, the waiting overlay can stay up and the friends list is not flagged for a refresh. If I accept an invitation and then leave the friends screen before the reply comes, the acceptance and the list fetch that should follow it must still go through without errors. Late replies should always end the wait and keep the list consistent. Accented names in the list should also display intact.

Today the friends screen's requests run as AsyncTasks, and their completion handlers seem to assume the user is still where the request started. The invite button on a search result and the search button both start requests. Their replies show a toast, hide the wait layout and set friendsListResyncNeeded so the list is fetched again on the way back. Accepting from the friend list starts a request whose reply probably chains a second request that refetches the list. I suspect the handlers check which view is current, or hold references that are gone by the time the reply arrives, so a reply that lands after Back or after the activity is destroyed gets dropped or misapplied.

The cause is that the handlers' effects depend on UI state at reply time rather than on what was asked. Ending the wait and marking the list stale are things the reply always owes, whatever view is showing. So the fix I want is for the handlers to always clear the waiting overlay and always set friendsListResyncNeeded after a successful invite, even when the search view has already been left. For accept, the follow-up fetch must still be issued and must not touch a destroyed activity's views in a way that fails. I prefer this to cancelling the tasks on Back or onDestroy. Cancelling would throw away an invitation or acceptance the user already made, and the server may have applied it anyway, which would leave the client out of step.

To test this deterministically I use ShadowPausedAsyncTask.overrideExecutor to collect the Runnables instead of running them. That lets the test press Back, or pause, stop and destroy the ActivityController, before any request runs, and then run the held requests by hand. For the search case I queue an invite and a second search, leave with onBackPressed, idle the main looper, then run everything. The test waits for the "Invitation envoyée" toast, checks that waitLayout is no longer shown, and asserts friendsListResyncNeeded is true. The second search matters because two replies both hitting a view that is gone is exactly where a counter or a visibility check could leave the overlay stuck.

For accept, I build FriendsActivity through Robolectric.buildActivity from the intent HomeActivity started, so I own its lifecycle. I click accept on chloe's row, destroy the activity, then run the first held request and then the second, which should be the follow-up queued by the first reply. Afterwards the server's state must list the friendship pair [1,3]. That proves the acceptance happened, and the chain reached a second request without the handler bailing out or throwing.

The new search test and the existing invitation test open the search and type "EMM" the same way, so I'm pulling that into a private helper, searchEmm. It clicks add_friend, idles, sets the pattern, clicks search and waits for exactly one result. Emma is the only match, so her row is easy to find.

Finally, the list test now expects the sent invitation row to read "Dédé" instead of "David". That pins that accented names survive the round trip from the server into the rows. I still need to check that the test server's fixture names that user accordingly, and whether the response decoding needs an explicit charset. Related fixes to bet lists, home alarms and rankings land alongside this, but this file only covers friends.